In the dispatcher, event kind 12 casts its owner to the wrong type, BackStackState. It then reads a default location and a window that belong to another object. The owner of this event is the weather precipitation controller, so the location switch and the window reveal need to read that controller's root location and its window holder. Otherwise the cast fails at runtime.

Case 12 takes the event's error details. If they are a LabeledValue or null, it switches the location and then makes a window visible. The fallback location id and the window both come from the owner, which the code casts to BackStackState and reads through defaultLocation and window. The object that actually registers this handler is probably the WeatherPrecipitationController, so that cast is wrong. I will cast to WeatherPrecipitationController and read its rootLocation as the default id. Its counterState field, which I cast to WindowPanel, holds the panel. I keep the local variable name so the rest of the branch changes only where it reads the owner's fields. I should still check that counterState really holds a WindowPanel, and that no other dispatcher kind sends a BackStackState into case 12.

The control flow stays the same. A labelled error with a non-null location overrides the root location. A null error, or a labelled one without a location, falls back to rootLocation. Any other error type is ignored. A test should fire kind 12 with a precipitation-controller owner and cover three cases: null error, labelled error with a location, and an unlabeled error. It should assert which id reaches setLocationId and that the window is shown only in the first two cases.